When a user picks a birth year in the edit-profile dialog, the saved birthday is wrong. The picked value is treated as an age and subtracted from the current year, so the server gets a date other than January 1st of the chosen year. The saved birthday should match the year the user picked.

Right now the birth-year picker callback stores the raw picked string through setBirthYear, and onSuccess later shows that string in tvBirthday. The date sent to the server is built differently. It subtracts the picked value from the current year to get age, then parses age + "-01-01" with a yyyy-MM-dd SimpleDateFormat. So the screen shows the picked year while the request carries current year minus that value. The picker probably offers birth years rather than ages, so the subtraction is the bug. I'll parse value + "-01-01" directly and fix the comment to say the value is the birth year.

The Calendar and Integer.parseInt lines that compute age probably become dead code. parseInt can still throw NumberFormatException on a non-numeric value, and only ParseException is caught, so whether that computation stays needs a look. The seconds conversion through getTime() / 1000 stays as it is. A test should check that picking a given year sends the epoch seconds for January 1st of that year in the formatter's default time zone.